This settings screen for the monthly accept-order number no longer builds against the rest of the project. It still imports ImmersionBar from the `unnamed` package and calls it through short methods whose meaning is unclear. It supplies its loading layout in a form the base activity no longer takes. It also opens the details, change and adjust screens with launcher names and parameter names those screens no longer have. The screen should compile again and act as before: status bar setup and teardown, loading, failure and success states, reload, and the same navigation.

Today `AcceptOrderNumSettingActivity` overrides `getLoadingLayout()` as a function and calls it in every spot that needs the loading layout. Those spots are the reload listener, `onResume`, the early return when both `currentSetting` and `nextSetting` are null, the end of the success path, and `showError`. It sets up the status bar with `mImmersionBar.b()` and `ImmersionBar.c(this, findViewById(R.id.statusBarView))`, and tears it down with `mImmersionBar.c()` in `onDestroy`. All of these come from `unnamed.ImmersionBar`. I can't tell what `b` and `c` do from their names. Going by how they are used, they are probably init, set-status-bar-view and destroy.

The activities next to this one are moving to `com.gyf.barlibrary.ImmersionBar` with its readable calls: `with`, `init`, `setStatusBarView`, `destroy`, and `keyboardEnable` where a screen needs it. `OrderStaffSetActivity` now overrides `loadingLayout` as a property, not `getLoadingLayout()`. That tells me `ActionBarActivity` now declares the loading layout as an abstract `val`, so the old function override no longer matches anything. The screens this activity opens have changed their launchers as well. The details screen is reached through `AcceptOrderNumDetailsActivity.launch(activity, type, editable)` with plain positional arguments. `AcceptOrderNumChangeActivity.startActivity` now names its first parameter `act`. `CMAcceptOrderAdjustActivity` exposes `start`. Every changed call site here fails to compile for one of these reasons.

My plan is to match those new signatures directly. I won't keep a private helper or a local `getLoadingLayout()` wrapper. I'll override `loadingLayout` with a getter that looks up `R.id.dataLoadingLayout` through `findViewById` each time, which is the same lookup the function did. A getter that calls `findViewById` on every access is a little wasteful. It does match the old behaviour exactly, though, and it avoids a lateinit that could be read before `setContentView`. I'll switch to the library's ImmersionBar and keep the same three calls in the same places: init then set the status bar view in `initView`, and destroy after `super.onDestroy()`. For the change screen, I'll keep the named-argument style in `KeepAdjustClickListener` and only rename `activity` to `act`, because `type = setting.type` still reads clearly.

The edge cases I want to keep are about order. The reload click must still show the loading state before it calls `mPresenter.loadSetting()`, the same as `onResume`. When both settings are missing, the code must show the failed state with "读取数据失败请重试" and return before `showDataLoadSuccess`. The navigation branches must not move. In the header click, status "1" goes to the change screen and anything else opens details as editable. The companion dialog path has the same fallback to details as editable. Passing `true` by position for editable is fine as long as `launch` takes it as the third parameter, and I'll confirm that against its declaration.

Other files have to change alongside this one. Any other subclass of `ActionBarActivity` still overriding `getLoadingLayout()` breaks, and so does every remaining caller of the old launcher names and the `unnamed.ImmersionBar` import. I still need to search for those. `mImmersionBar` is used here without being assigned, so it probably comes from the base class. I need to check that it is typed as the new library's ImmersionBar, or the `init`/`destroy` calls won't resolve.

A test should first pin down that the screen compiles and starts. After that it should check that `onResume` and a reload tap each put the layout into the loading state and call `loadSetting`. It should check that `showError` shows the failed state with the given message. It should check that a result with both months null shows the failure text and never reaches success. Last, it should check that the status-"1" and other branches open the change screen and the editable details screen with the right type.